When a routine's INSTANCE is called and the session already holds a cached runtime, that runtime comes back without init being run again, so variables from its previous use carry over into the next call. Every call should return an instance whose variables are freshly created or reset, to avoid stale state between invocations.

Right now INSTANCE looks up "USLREG_GEN_OVERDUE_OVERRIDE_cl" in the session's runtime cache. It builds and runs init(session) only when nothing is cached, and returns a cached runtime untouched. Another routine's comment says a cached instance's reset happens through init() on later use. If that holds, skipping init for a cached instance means nothing resets it, and values from one invocation leak into the next. The fix is to run init unconditionally after the lookup-or-construct, so both paths go through the same reset. I still need to check that a repeated init on the same instance does no harm.

The same pattern exists across many routines, so each INSTANCE has to change the same way. One variant returns early inside the null branch and needs init added on the cached path instead. The comments that say a cached instance is returned as is must be rewritten to match. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its state reset.